After the GraphQL models were regenerated, the code that converts legacy comment and reply fragments into the new comment and reply fragments no longer compiles. The typename holders no longer expose a `__typename` property. The author fragment's sign-type argument has a different name. A reply's reaction list can now contain null entries. Until this code builds again, the comment screens can't ship. The converted fragments must carry the same typenames, author data and reaction counts as before, and null reaction entries must not change any count.

This file turns CommentLegacyFragment and ReplyFragment2 data into the new CommentFragment and ReplyFragment shapes. Each wrapper object it builds around a fragment needs a `__typename`. It reads these from small holders: ContentLinkMetadata.metadata, ReactionCountersType.reactionCounters, CommentType.commentType, SignType2.signType, ImageMessageDataHolder.imageMessageData and TextMessageDataMetadata.metadata. Today it reads their `__typename` property. Authors go into AuthorCGFragment as icon, name and `type`. Reply reactions go straight into toReplyReactionCounters, which picks the first FUNNY, HELPFUL and similar entry and defaults each count to 0.

The regenerated models break three of these assumptions. The holders now expose the type name through `name`; the comment service makes the same switch from `rawValue` to `name` for CommentType.commentType. AuthorCGFragment's sign-type field is now `signType`; the comment model mapper reads `sign.authorCGFragment.signType`. And `reactions` on the reply fragment is probably now a list of nullable elements, so it no longer matches the receiver of toReplyReactionCounters, which expects List<ReplyFragment2.Reaction>.

For the typenames I'll switch every use to `.name`, including both places in the photo reply branch where the image typename is set on the outer MessageData and on OnImageMessageData. These should be the same GraphQL type-name strings as before; I should still check that `name` on these holders really returns the schema type name and not some Kotlin-side identifier. For the author I only rename the named argument to `signType` in both toSign and toReplySign. The value still comes from `authorFragment.type.toSignTypes()`, and a missing name still becomes an empty string.

For reply reactions I see two options. I could widen toReplyReactionCounters to take nullable elements and write `it?.reactionFragment` inside each lookup. Or I can call `filterNotNull()` at the single call site in toRepliesPreview. I prefer the call site: the counting helper keeps the same shape as the comment-level toReactionCounters, and null handling stays in one place. Dropping nulls can't change a result, because each count comes from `firstOrNull` on a matching reaction type and a null entry never matches. A null `reactions` list still gives null counters, because the safe call runs before `filterNotNull`. A list that is all nulls becomes empty, and every counter then falls back to 0 through `intOrDefault(0)`. I should check whether the reactions on CommentLegacyFragment also became nullable. If they did, toReactionCounters at its call site needs the same treatment.

Other work probably follows from the same regeneration, and I can see some of it already. The comment model mapper now reads `_id`, `sign`, `myReaction`, `postId` and `commentId`. CommentService takes nullable cursor, timestamp and sort, and reads `getDranovanPostCommentsCG`. The profile preview samples use renamed fields. I'll keep this file to the three fixes above, so the output it produces stays the same.

Tests should pin down the following. Each typename on a converted comment, reply, sign, reaction counter, link metadata and message data equals the expected schema type name, for both the photo and text branches. A converted sign carries the mapped sign type under `signType`, and a missing author name still becomes an empty string. A reply whose reaction list mixes nulls with FUNNY and HELPFUL entries gets the same counts as the list without nulls. An all-null list gives zeros, and a null list gives null counters.